The serial-number entry and selection forms for a bill line need more from the serial bill configuration than they get today. The dimension data carries only id, related column and check range, with no display name. There is also no way to get the set of serial statuses a configuration allows across its operations. Selecting serials should respect those statuses, and dimensions should show readable names.

Today getSndims queries bd_sndimension for enabled rows, ordered by seq then id, and numbers them 1..N. Each value map holds the id, relcolumn and the split sncheckrange as a set. The name is never queried, so any form that wants to label a dimension column or message would need a second lookup. The fix is to add name to the select list and put it into the map. The map is initialised with capacity 4 and now holds four keys. That is only a sizing hint, so I leave it.

For statuses, the configuration already has an operateentry collection, and each row has an snstatus string that the existing split helper can break apart. The selection form needs the union of allowed statuses, not one per operation. So a getSnstatus(cfg) that collects all rows into a set is simplest. An empty entry gives an empty set, and callers should decide what empty means. These values are probably the status assistant numbers, so callers may need to map them to the A–E main-file codes through SNMainFileStatusAssistantConsts.transferSnStatus. The form tests should check that selection only offers serials in the allowed statuses.